The dependency wiring for the broker app is hard to trust because many factory and members-injector classes are named after unrelated things. The VIP income mapper and service, the status info mapper and the tournament item mapper are built by classes named for presenters or "context and session". Setters for ExpireController, StrikeSelectorPopup, InvestmentController, MultiplierController, AchievementHolder and LeftPanelFragment use vague names such as injectValue, injectCounter or injectAnalytics. Rename these classes and methods after the type they build and the field they fill. Runtime behaviour must stay exactly the same.

In the component today, most wiring lines read as if the wrong thing is injected. Take injectInvestmentController. It calls CfdDealsPresenterMembersInjector.injectAssetsRepository with the AssetManager and injectAnalytics with the CurrencyLimits. The injector's own doc says these write into tabManager and currencyRepository on InvestmentController, which is not a presenter. StrikeSelectorPopup has the same problem. Its injector's comment admits that each setter writes whatever field is in its body, whatever the name says, so injectCounter fills strikeRepository. LeftPanelFragment goes through TradingMembersInjector.injectField, which assigns leftPanelProvider. The wiring works, but no one can check it by reading it.

The cause is naming, not logic. The providers passed in and the targets reached are correct. Only the class and method names hide them. The factories show this clearly. ContextAndSessionFactory builds the VipIncomeMapper and BinaryPresenterFactory builds the VipIncomeService. StatusDescriptionPresenterFactory makes a StatusInfoMapper, and TournamentMenuPresenterFactory makes a TournamentItemMapper. Why ExpireController is filled by HolderMembersInjector.injectValue, or AchievementHolder by TradingToolbarHolder_MembersInjector, is unclear from the names alone.

The approach I'm taking is to rename to the convention the rest of the component already follows. Factories are named after the product, like DealItemMapperFactory or HistoryDealItemMapperFactory. Members injectors are named after the target class, with one setter per field, named after that field. So the names become VipIncomeMapperFactory, VipIncomeServiceFactory, StatusInfoMapperFactory and TournamentItemMapperFactory. The injectors become ExpireControllerMembersInjector, StrikeSelectorPopupMembersInjector, InvestmentControllerMembersInjector, MultiplierControllerMembersInjector, LeftPanelFragmentMembersInjector and AchievementHolder_MembersInjector. Setters take the field name: injectTabManager, injectQuotesDataManager, injectExpirationManager, injectStrikesMapper, injectStrikeRepository, injectPreferences, injectMoneyFormatter, injectAccountTypeManager, injectCurrencyRepository and injectLeftPanelProvider. I considered adding comments at each call site instead of renaming. That would leave the misleading names in every other caller and in the injectors' own injectMembers. Renaming the classes themselves fixes both places at once.

The main edge case is keeping behaviour identical. Each call must pass the same provider to the same target in the same order. The setter bodies only change their names, so every field still gets the same instance. A few things stay as they are. AchievementHolder_MembersInjector keeps setToolbar, which already describes what it sets. The private provider fields inside the injectors keep their old names, such as timerProvider and analyticsProvider. Those are internal and don't affect callers, though I may tidy them separately. For ExpireController and MultiplierController, I'm taking the field names from the new setter names. I probably need to confirm the bodies really write expirationManager and preferences.

Beyond this component, the renamed classes move to their new files, and their doc comments need correcting so they stop describing the old mismatch. Anything else in the project that refers to the old names also needs to be found and updated. That includes other components, test modules, and the injectMembers methods themselves. I'll search for each old identifier rather than assume this file is the only user.

The build is the first check, since any missed reference breaks compilation. Beyond that, a test should inject each target through the component and check that every field holds the instance from the matching provider. For example, StrikeSelectorPopup.strikeRepository should be the IntValueHolder, InvestmentController.currencyRepository the CurrencyLimits, and LeftPanelFragment.leftPanelProvider the PanelFactory. It should also check that the VIP income mapper and service providers still yield working objects. That pins the wiring to field meaning rather than to names.